DrawingObject's accessors are being renamed across the project to clearer names. In this text-layout helper, the calls to its content check and bounds accessor still use the old names. These must move to the new API so the code keeps compiling and behaves exactly as before.

The check in TextLayoutUtils first confirms that the sheet index matches and that the worksheet's column and row ranges are non-empty. It then returns false if the drawing object has no content. Next it reads the width and height from the worksheet's drawing entry. In one branch it instead sets both extents to 1.0F, and it returns false if their product is zero. DrawingObject is getting a consistent accessor vocabulary: getHasContent replaces hasNoContent, and getBoundingBox replaces getBounds. Callers elsewhere already move to getName, indexInCollection, getPosition and the isHorizontallyFlipped/isVerticallyFlipped pair. Since hasNoContent returned the inverse, I negate getHasContent so the early return fires in the same cases.

I keep the logic untouched and only swap call sites, rather than leaving deprecated shims. Any remaining callers of the old names still need a check. A test should confirm that an empty drawing still returns false, and that a zero-area bounding box still returns false.